In ReceiverManager, a couple of local variable names misdescribe what they hold. Inside the battery receiver, the value read from BatteryManager.EXTRA_SCALE, which is the maximum for the battery level, is stored in a variable called `degree`, as though it were a temperature. The intent filter for the screen on/off receiver is called `localReceiverfilter`, although it has nothing to do with a local receiver. Both names should say what the values are, so readers don't misread the battery data or the filter's purpose. Behaviour must stay exactly the same.

Right now the battery receiver's onReceive reads level, status, EXTRA_SCALE and plugged from the intent. It stores the scale in `degree` and passes that into BatteryInfo through setScale. The comment just above already says the value is EXTRA_SCALE, the maximum for level. So `degree` contradicts the comment and hints at temperature, which a future maintainer could easily mix up with a real temperature extra. Separately, the screen on/off registration builds an IntentFilter named `localReceiverfilter`. It sets priority 90000 and adds ACTION_SCREEN_ON and ACTION_SCREEN_OFF, so the name describes neither the filter nor the receiver it serves.

I'll rename `degree` to `scale`, matching the extra and the setScale call it feeds. I'll rename the filter to `screenFilter`, matching screenReceiver. I'm choosing a rename over adding more comments because the comment is already correct and only the identifier is wrong. I won't touch the priority, the actions, the extras read or the BatteryInfo chain.

Both variables are method locals, so nothing outside these blocks can refer to them. I still need to check that no other local in the same scope is already called `scale` or `screenFilter`. If one is, the rename would shadow it or fail to compile.

No behaviour changes, so no new test is required. An existing test, if there is one, should still see the same scale and voltage on the posted BatteryInfo. It should also still see screen on/off delivered to screenReceiver.